On a company chart of accounts, picking accounts from its group chart through the prompt should turn each picked account into a line in the form's grid. Today this fails: the prompt's getPromptList request posts only the picked rows and no property, and the server throws a NullPointerException in HdMain.createNewDetailValueObject. Users cannot build a company chart from the group chart. We want the picked accounts to appear as lines in the company chart's cmpAndProAccountLine grid, and we want an end-to-end check that keeps this flow working.

The flow goes like this. On a new CompanyAccount form the user opens the Prompt for GroupAccount with relation "subject" and selects a group chart. The selection is then sent to CompanyAccount's getPromptList as a multipart request. That request carries only a "rows" JSON array of line ids. It has no "property" parameter, unlike the createDetail and saveDetail calls, which name their lines property. The detail value object is therefore built without knowing which lines property it belongs to, and HdMain.createNewDetailValueObject hits a null. The server side must work out the target lines property when none is posted. I still need to look at where that happens, and this test is where I pin down the behaviour.

The test sits in GroupJobsTest beside the other group-chart scenarios and uses the same helpers: saveNew, value, page, post, multipart and gridRows. It needs real data. I create an AccountClassify, then a StandGroupAccount with one groupAccountLine whose acctCode is W4R4E1 and whose struId is 1001, using that classify. I save it under voucher W4R4E-SGA and read back the chart and line FOIDs from TGROUPACCOUNT and TGROUPACCOUNTLINE. A unique W4R4E prefix keeps this data apart from other tests.

Then I repeat the user's steps: create the CompanyAccount, run Prompt initial and select with the chart oid and relation "subject", and post getPromptList with exactly one row and no property. The test asserts two things. First, getPromptList returns "true" instead of failing. Second, the form's cmpAndProAccountLine grid, read through getJqGridModel the way the form reads it, has exactly one row. A count of one is only a fair expectation because a company keeps a single valid chart, so no other charts' lines get mixed into the grid. I'll note that in a comment so the number isn't mistaken for a coincidence.